Several activities use misleading or unclear local and field names. In the map click handlers, the integer parsed from a marker's tag is called sID or clickCount, though it is really an index into feedList. The names should say what the values are, so the code is easier to follow and change safely.

In MyRequests_Activity's marker click handler, the tag is parsed into a variable named sID and then used with feedList.get to pick the ReportNotification that goes into the intent. The comment just above already says the tag is the report's index in feedList. So the name suggests a server ID, which is wrong and invites someone to use it as one. RoadNotices_Activity does the same thing with a variable called clickCount. I rename both to index, which matches what the value is and keeps the two handlers consistent.

This is a rename only. The parsing, the feedList.get lookup and the Serializable extra behave exactly as before. The related cleanups in other files stay in the same naming spirit: m_Text becomes commentText, and getlon becomes getLon, which also means updating the getter on the feed model. I still need to check any other callers of getlon. No behaviour changes, so a check that the project compiles and that tapping a marker opens the matching report's details is enough.